Kotlin call sites reach the base activity's and fragment's view binding and view model through Java-style getter calls: getBinding(), getViewModel() and getBindingOrNull(). This is noisy and inconsistent with the rest of the Kotlin code. It also ties callers to getter method names rather than to properties. The goal is for these dispatchers and callbacks to read binding, viewModel and bindingOrNull as ordinary properties, with the same behaviour. That covers the casts to the specific binding types, the null handling on bindingOrNull and which follow button gets hidden.

Today this dispatcher calls activity.getBinding() and casts the result to ActivityCylaRaBinding to hide either ivGameFollow or ivRoomFollowing, depending on whether the room profile is a game. It calls getViewModel().cancelPunish on CylaRaPunishListActivity. It calls getBinding().partMic on CylaRaSettingActivity to set the arrow text to the selected mic mode count. The same getter pattern appears in the click handler, the callback dispatcher and the member-dialog callback. The base classes are probably moving to Kotlin properties, or at least should be read as such. Kotlin already exposes a Java getX() getter as property syntax, so switching to .binding and .viewModel is mostly a readability change.

I am replacing each getter call with property access and leaving everything around it alone. The casts such as `as ActivityCylaRaBinding` stay, since the declared type is probably still the generic base binding. In the fragment callbacks, the safe calls on bindingOrNull stay too. There, a null binding skips only the refresh-layout calls, and the data update still runs. I am not introducing typed local vals or restructuring the repeated `target as ...` casts. Keeping the change mechanical keeps the review small and avoids touching behaviour.

Other files need the same change, including the base activity and fragment if they define these accessors. I still need to check that every remaining getBinding, getViewModel and getBindingOrNull call in the project compiles as a property. Any Java callers would keep using the getters. No new behaviour is tested here. Existing checks should confirm three things: the right follow button is hidden per room type, unknown codes are still mapped to PunishType.None before cancelPunish is called, and the mic mode text and result code are still set before finish.